The JavaScript-string escaping helper for the invoice logo source is reached through InvoiceHtmlRenderer3 by every invoice design. It should be reached through Design6InvoiceHtmlRenderer instead. Every design must keep using one shared helper, so the logo script escapes the same way everywhere.

Right now InvoiceHtml4 gets its logo string by calling InvoiceHtmlRenderer3.escapeJsString(theme.logoSrc). That escaped value feeds the inline script, which sets the hidden img's src and shows the image only when the value is non-empty. InvoiceHtml, InvoiceHtml2, InvoiceHtmlRenderer2, InvoiceHtmlRenderer5, InvoiceHtmlBuilder, InvoiceDocumentBuilder, Design4InvoiceHtmlRenderer and the Kotlin buildHtml template all make the same call. So does InvoiceHtmlRenderer3's own script. Because the wanted owner is Design6InvoiceHtmlRenderer, I point each call site there rather than keep a forwarding alias on InvoiceHtmlRenderer3.

The escaping itself should stay the same. Each design builds a string literal in single quotes, so the helper has to behave exactly as before. I need to confirm that Design6InvoiceHtmlRenderer exposes escapeJsString in a form Java can call statically. A test should render this design with an empty logoSrc and check the logo stays hidden. It should then use a logo source containing a quote and a backslash and check the script literal is still well-formed.